Native ads never show, because the adapter looks for ads under a field the response model no longer provides. Now that the ad groups have been renamed in the response model, the adapter should read them from there again. It must still return only the first ad of the first group, and null when anything on that path is missing or empty.

Today getItems in NativeAdResponseAdapter walks data.data.items, takes the first entry, and returns a one-element list with that entry's first ad. If data.data, the collection, its first element, or that element's ads is null or empty, it returns null and not an empty list. The collection on the AdResponse payload is now called groups, so items no longer matches the model. That probably means a compile failure, or a field that never gets filled, and either way no native ad comes through.

The fix is to point every step of the null and size chain, plus the final get(0).ads.get(0), at groups. The checks and the null-return behaviour stay exactly as they are, since callers probably depend on null meaning "no ad". I still need to check the AdResponse model, its serialization name, and any other readers of items. A test should feed a payload with several groups and ads and assert that only the first ad of the first group comes back. It should also assert null for a missing groups list, an empty one, a null first group, and empty ads.